The news SDK fragments are moving to one shared init listener that reports `onSuccess`/`onError`. The novel list's init callback shares that interface name, which ties the novel manager's contract to the SDK flow. The novel list should get its own init callback, so changes to one do not affect the other.

Today `NovelListFragment` calls `NovelManager.getInstance().requestNovel` with the Application and an anonymous `callback.InitCallback`. That callback has two methods. In `onSuccess`, a null `getFragment()` shows the "小说内容初始化失败" toast. `onError(int, String)` shows the same toast. Meanwhile the news fragments (`TTBaseFragment`, `BaseNewsFullScreenFragment`) now register themselves through `SdkInitializer.getInstance().addListener(this)` and implement `onSuccess`/`onError`. That makes `InitCallback` the SDK listener contract. Leaving the novel manager on the same interface would couple two unrelated init paths. Any future change to the SDK listener would then break the novel code, or the reverse.

So I give the novel flow its own callback type, `NovelInitCallback`, with `onSuccess` and `onFailed(int, String)`. The distinct failure name keeps the two contracts from being confused. The behaviour stays the same: both the null-fragment case and the failure case show the same toast. I also update the comments that refer to the callback name. `NovelManager.requestNovel` must accept the new type, and other callers of `requestNovel` probably need a look. A test should pin down two cases: a failed init reaches `onFailed` and toasts, and a success with a null fragment still toasts.